The notification settings presenter no longer builds against the rest of the app. The currency and language helpers have moved and been renamed. The settings presenter now exposes its state and its subscriptions differently. The stored email preferences are reached another way, and the JSON helper is read differently. The email setting request is also typed as the bare setting, but the web API answers with a wrapper: a return code, a message and the setting. The notification settings screen must build again and load, show and save the email, SMS, language and referee settings as before.

Today the presenter calls `presenter.getState()` and `presenter.addDisposable(...)`. It reaches stored values through `prefs.store.sharedPreferences`, imports `CurrencyUtils` from `app.currency` and calls `getAvailableLanguages`. It reads Gson through `GsonHolder.getGson()`. Those calls no longer match the surrounding code. `CurrencyUtils` now lives in `app.locale` and offers `getAvailableLangs`. `EmailNotificationObserver` already reaches the preferences as `presenter.state.holder.prefs` and then `prefs.prefs.prefs`. So the wrapper field on `EmailNotifyPrefs` is `prefs`, and the shared preferences inside it are also `prefs`. I will switch every access in `buildSettingItems`, `saveNotificationSettings` and `updateEmailNotificationSetting` to that shape. I will also use the `gson` property, and register subscriptions through `presenter.disposables.addDisposable`.

The real behavioural mismatch is in the email setting request. It is transformed as `EmailNotificationData`. However, `EmailNotificationObserver` is a `LoggingDisposableSubscriber<EmailNotification>`. The service's `getEmailNotificationSetting` is declared to return `EmailNotification`, which carries `ReturnCode`, `Message` and `Data`. The observer reads the return code to choose between saving the data and showing the server message. So the transform must be typed `EmailNotification`. Otherwise the subscriber does not fit, and the return code would never reach it. I will keep `EmailNotificationData` for the update path, because there the stored JSON is parsed into the bare setting and sent as the request body.

The anonymous `NotifyPresenter.EmailNotificationMarker`, `UpdateEmailNotificationMarker` and `RefereeInfoMarker` objects go away. In their place, the presenter hands itself to an `EmailNotificationListener` for both email calls, and to a `RefereeInfoListener` for `RefereeInfoObserver`. I could keep the empty marker subclasses. But they carry no link back to this presenter, and the observers need to reach the settings presenter. `EmailNotificationObserver` calls `settingsPresenter.view.showSaveSuccess()`, for example. Passing `this` explicitly is clearer than a marker type with no state. I still need to check what the listeners do with the reference beyond that.

Some edge cases must keep their current behaviour. `updateEmailNotificationSetting` reads `pref_email_notify_data` with an empty-string default. Gson turns that into null, and the early return before the request must still fire, so no request goes out with a null body. In `buildSettingItems`, `state.profiles` is reassigned to a fresh list on every call, so rebuilding never duplicates rows. I give the list an explicit `ArrayList<Any?>` type, since the element type probably cannot be inferred from the assignment alone. The language header appears only when `FeatureFlags.isEnabled()` is true, the `com.torlanix.switch.email.lang.status` switch is on, and `getAvailableLangs` returns more than one entry. The referee rows still depend on whether `newrefereeStore` is empty, and a missing `newrefereeName` is still passed on as null.

Other files move with this one. The observer's return-code cases and its import paths need to line up with `ApiReturnCode`. The service interface needs the notification calls typed as above. `CurrencyUtils` needs whatever language helpers the screens call. The email language page saves through the same stored JSON and the same update call. The unchanged parts of this presenter, around lines 120 to 270, probably still use other renamed members, so I need to read them before calling this done.

A test should cover several things. The language header should appear only with the flag on, the switch on and more than one language, and it should not appear with exactly one language. Calling `buildSettingItems` twice should give the same number of items. With no stored email data, the update should add no disposable. The email setting request should deliver an `EmailNotification` to the observer, so that a success code writes `pref_email_notify_data` and a failure code surfaces the server message.